The download and subscription dialogs no longer line up with the shared pieces they rely on. They check the debug flag under a name the rest of the app is moving away from. They fetch the current activity through a static accessor on the application class and not through its instance. They record VIP status through a helper whose name, `z.a`, says nothing about what it does. The dialogs should compile against the current application and preference APIs and read clearly. What users see must not change: the same toasts, the same dismiss handling, and the same VIP flag after a purchase succeeds or fails.

`DialogManager` reaches into three shared places. Its catch blocks, around reading and writing `max_download_task`, dismissing dialogs and the Facebook download visibility branch, all guard a no-op `Thread.currentThread().name` with `DebugConfig.isDebug`. The reward-ad path gets the foreground activity twice through `VideoDownApplication.getCurrentActivity()`: once for the null check and once for the toast. The subscription callbacks and `onSubscriptionSuccess` write the VIP flag through `z.a(activity, bool)`. That is the only reason `f.c.a.a.z` is imported, and from the name alone it is unclear what it does.

The related Java classes are being moved over at the same time. `BillingManager` and `AccountPopup` switch to `DebugConfig.debugEnabled`. `AccountPopup`, `FacebookFragment`, `PinCheckListener` and `BillingManager` all now pass `VideoDownApplication.instance` straight to `Toast.makeText`, replacing `getAppContext()`, `Companion.get()` and the `lock` accessor. This Kotlin object has to follow the same conventions, or it stops compiling once the old accessors are gone. So I rename the flag in every catch block and in the Facebook download branch. I read the activity as `VideoDownApplication.instance.currentActivity`, and I route the VIP writes through `VipSharePreference.setVip`. I drop the `z` import and add the `VipSharePreference` one.

I keep this strictly mechanical. I could tidy the reward path so the toast uses the already-checked local `activity` and doesn't read `currentActivity` again. That would be cleaner, but it changes what gets evaluated, and I want this step to be a pure rename. The same goes for the catch blocks, whose bodies do nothing useful. Removing them is a separate decision, so I only rename the flag they test.

There are edge cases to keep in mind. Going through `instance` assumes that property is set whenever this code runs. The Java callers null-check `instance` before using it, but here I dereference it directly from Kotlin, so its nullability still needs a look. If it is nullable, this may need a safe call. The VIP writes must keep their exact booleans: false in both `onFailure` callbacks, true in `onSubscriptionSuccess`. That last one runs after its existing `activity == null || activity.isFinishing` guard, which I leave as it is. `setVip` also has to accept a nullable `Activity` in the same way `z.a` did in the failure callbacks.

Whatever else still uses `isDebug`, `getCurrentActivity()` or the `z` helper needs to be found and moved in the same pass. A test should confirm three things. First, a purchase failure leaves VIP stored as false. Second, `onSubscriptionSuccess` stores true and shows the success dialog. Third, the reward tip toast appears only when a current activity exists, and the dialog stays open when no ad is loaded. The saved `max_download_task` value should round-trip unchanged.